The ToolbarCallbacks interface declares most of its parameters as arg0, arg1 and so on, so callers and implementers cannot tell from a signature what they are passing. This is worst where overloads share a shape: open, showAccount and configure all take a RecurringPayment, two booleans and an int, and setAmount takes a long and a BigDecimal that are unrelated. The parameters need meaningful names, so that IDE hints and generated docs show what each argument is and mix-ups at call sites become harder. No method names, parameter types or behaviour may change.

Right now ToolbarCallbacks is a long interface whose parameters are nearly all named arg0 through arg3. A few methods already have real names, such as bind(RecurringPayment payment, AccountKey key), store(String key, String value) and submit(RecurringPayment payment). The rest are anonymous. The Javadoc already warns that open(RecurringPayment, boolean, int, boolean) and showAccount have the same parameter shape, with only the method name telling them apart. It also says the long and BigDecimal in setAmount are independent. With positional names, nothing in the signature helps a caller keep the booleans and the int in order.

The fix is a rename of parameters only. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same, and implementers keep compiling whatever names they use. That makes the rename low-risk. I am not reordering parameters or adding wrapper types such as a parameter object for the RecurringPayment group. The comments describe the confusing shapes as they stand, and changing types would ripple through every implementation and call site for little gain.

For the four-argument RecurringPayment group I use recurringPayment, beneficiaryChanged, beneficiaryId and saveBeneficiary on open and showAccount. configure keeps its existing payment name for the first parameter and takes the same three trailing names. Using the same names across the three methods makes their parallel meaning explicit. setAmount becomes balance and amount, which fits the comment that neither is derived from the other. showProfile takes profile, and openUrl takes url. Every single-Bundle method, and there are dozens, gets args. That is a neutral but honest name, since I can't infer anything more specific from these signatures alone.

I am deliberately leaving arg names where I have no confident meaning. That covers navigate(String), showAccount(RecurringPayment, AccountKey), setEnabled(boolean), showMessage(int, AccountKey), update(String, String, String), openAccount(AccountKey), present(String, String), load(String), load(AccountKey) and save(String, String). A guessed name that is wrong is worse than an anonymous one. Those can be named later once their callers are reviewed. Annotations and Javadoc stay as they are, including the @Deprecated on resetText and the notes about ambiguous null arguments to load and save. The odd name IconCompatParcelizer is unclear, but renaming a method is out of scope.

Nothing else has to change for compilation. Implementing classes probably still use their own parameter names, so it is worth a look whether they should align with the interface for consistency, especially the RecurringPayment overloads. I should also confirm that no Javadoc anywhere references argN names through @param tags, since those would now be stale. Any reflection or named-argument use from Kotlin callers should be checked as well. Kotlin does not allow named arguments when calling a Java interface method, so no Kotlin caller can already be using the old names.

Behaviour does not change, so there is little for a runtime test to pin down. The meaningful check is that the project compiles, including every implementation of ToolbarCallbacks and every call site of the overloaded open, showAccount, configure, load and save. The existing tests around those callbacks should keep passing. If there is a documentation or API-surface snapshot, it should be updated so its only differences are the new parameter names.